When the signature picker is opened on the operator registration screen, the screen orientation is supposed to stay pinned to the current one until the result comes back. In landscape it does not stay locked, so the device can rotate mid-signature. It should hold whichever orientation was active.

Right now, before opening the signature picker, the code passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two sets do not line up. The portrait value probably happens to coincide, but the landscape value maps to a different request that does not lock to landscape. So pinning silently fails in landscape, and a rotation can recreate the activity while the picker is open.

I'll translate explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. An undefined or square configuration therefore falls back to portrait, which seems acceptable. I'm choosing the fixed landscape and portrait constants over the sensor variants because the aim is to hold the current orientation. This needs the `Configuration` import. The existing try/catch and the result handler that hands orientation back to the sensor stay as they are. A test should open the picker in landscape and check that the requested orientation is landscape and that rotating the device does not change it.